Several tests fill in the login screen by hand: they type the username, type the password, and tap the login button, often when the app opens that screen itself mid-flow. These copies repeat the same steps and will drift apart if the login screen changes. Wanted: one shared way to sign in on an already-open login screen, so every test drives it the same way a user does.

Today CardJobsTest clicks the name field, launches the login activity the app asked for, sets login_username and login_password on its EditTexts, and clicks login_button. It then waits for the screen to finish and feeds RESULT_OK back to main. The same three lines sit in the settings, points and ticket tests, and AppSteps does the same through its type helper. JobSteps.login already has those steps, but it also launches a fresh ShouJiUI and waits for AuthenticationContext to report that user. That doesn't fit here, because the screen is already open and this test waits on isFinishing instead.

So I'm pulling the typing and the click out into a static signIn(Activity, user, password) on JobSteps. login will call it, and every copy will too. I'm making it static since it uses nothing from the instance, only the screen and the two strings it is given. CardJobsTest extends ScreenSteps, and I still need to confirm that ScreenSteps reaches JobSteps, or that signIn can otherwise be resolved there. The waits stay with each caller, so the test still has to show that the card number appears after sign-in.